Chat list items that compare equal can still be missed by hash-based lookups. When the conversation list changes, for example after sending a text, the coach's earlier photo message is rebuilt as a new object. It equals the one shown before, but a hash set of the earlier items does not find it, because equal items do not hash alike. Equal chat messages should give the same hash, so sets, maps and diffing that rely on hashing treat a rebuilt message as the same item.

Message2's subclasses define equals field by field. MediaMessage compares id, isMine, isReadByMe, timestamp, messageTime, sentStatusImage, author name and avatar, reply author and text, text, attachments and colorScheme. None of them overrides hashCode, so they keep identity hashing. Two equal messages built at different times almost always land in different buckets, and a HashSet or HashMap misses them. The view model rebuilds the list on each change, so this happens on every update.

The fix is a hashCode in each subclass that follows its own equals exactly, using Objects.hash over the same fields. Any field outside equals would break the contract. PerformanceMessage needs care because its equals compares replyText by its plain string, ignoring spans, so its hash must use replyText.toString() with a null guard, not the spanned object. Objects.hash handles null fields. TextMessage needs the same treatment. Equal attachment lists and equal color schemes must also hash alike, so the hashCode of AttachmentUiModel and of ColorScheme still needs a look. I keep equals as it is. Its field order only changes how fast it runs, not what it returns.

The test should use the real flow, not hand-built objects. I seed the stub server's room with a read coach message that has one image attachment, open the chat from the inbox, and capture the MediaMessage. Then I send a text and wait until the server stores it, the list holds three messages, and the photo item is a new instance. The test asserts that the new instance differs by identity, equals the earlier one, and is found in a hashSetOf the earlier item. That last check is the one that fails today.